The v2pull stability tool is only checked for counting a small batch; nothing checks that what it consumed was acknowledged. If acks go missing, a later run under the same group sees the messages again. It should count every message once, and a rerun should get nothing.

Right now the v2pull test produces 20 messages to StabV2Pull and waits for "Consume Count: 20" with two consumers and pull size 8. That proves the count is right, but a tool that never acks, or acks only part of each batch, passes just as well. I want a larger load, 107 messages with pull size 32. That is several full batches plus a partial one, and 107 is not a multiple of 32. I also want a second run of the same arguments under the same group, stabV2PullGroup. The first run has to reach "Consume Count: 107".

In the second run, redelivered messages could show up only after an invisible-duration delay, not at once. So I wait for three "Consume Count: " reports, which gives them time to surface. Then I count lines matching "Consume Count: [1-9]" and assert there are none, with the output as the failure message. I still need to look at how the v2pull code acks after each pull, since that is probably where any fix belongs.